In the 清理 tab, tapping a picture album such as 相册 or 截图 opens the deletable picture list, but that list shows every indexed picture, not just the album's own. Someone cleaning screenshots sees camera photos mixed in and can delete the wrong files. The video tab's 短视频 album has the same problem. Also, after pictures are deleted on the 相似图片 screen, the album row keeps its old count and size. Each album should list only its own files, and an album should drop the pictures deleted from it, with its size going down by what was actually freed.

Today ImageListActivity2 builds its grouped list from imageFiles or videoFiles, meaning every indexed file of that media type, whatever row opened it. ItemActionListener already stores the tapped album under "imageList" in AppPrefs before it starts the picture list, and its comment says the list shows every indexed picture. So the album data is written, but nothing reads it. MainVideoClearActivity opens ImageListActivity2 for 短视频 without handing over any album at all.

My fix is to have ImageListActivity2 read the album when the intent carries a "position" extra. It parses the "imageList" pref into an AlbumModel and lists that album's files. Without the extra, it keeps the full indexed list, so entries that are not album rows behave as before. I could filter imageFiles by folder instead, but albums like 相似图片 are not folders, and the album model is already being stored. Reading it keeps one source of truth. MainVideoClearActivity then has to write the tapped model under "imageList" and pass "position" as well. If it did not, the short-video list could read a stale picture album left over from an earlier tap.

The second problem is the refresh after a similar-picture delete. MainImageClearActivity has a refreshData subscriber for AlbumDeleteEvent, but it never overrides isRegisterEventBus. That probably means it is never registered, and I need to check the base class default. The event it would receive is also wrong. DeleteSimilarPicturesAction posts items.indexOf(item), an index within the group, where the album expects the file. It posts File(path).totalSpace as the size, which is the volume's total space, not the picture's. I'll post the path instead, and use the freed amount returned by FileUtils.deleteFile. I need to confirm what that call returns, and that AlbumDeleteEvent's field types fit a path and a size. refreshData then removes the album's images by matching path rather than by object identity, because the event carries only the deleted picture's path, which never equals an image entry.

There are some edge cases. event.position indexes albumItems directly, so it must still refer to the album that opened the similar screen. The album's entry stays in the list even when it is emptied. Only what existed and was writable gets counted, because the delete loop skips other files.

The tests should pin down both halves. For pictures, two camera shots and one screenshot give two albums, 相册 and 截图. Opening the first should list exactly the two camera paths. Ticking one row and confirming should delete only that file. For the similar screen, two close-in-time pictures form one 相似图片 album of 5000 bytes. Selecting all there and confirming should delete the files and leave the album with no pictures and a size of zero. That only holds if the event arrives and the freed size is right. The video suite should get a matching check that 短视频 lists only the short clip and that deleting it leaves the camera video in place.